The serializer classes for our kotlinx.serialization models, including CreateDigitalGiftCreditSuccessData's DataSerializer, do not build cleanly against the library. They carry an unclear project-specific marker annotation, and their typeParametersSerializers override relies on an interface default that may not exist. They should compile and keep the same behaviour.

DataSerializer is marked with `@uph`, imported from app.fetch. The name is unclear, and it only signals that the generated serializer is not for direct use. The standard `@Deprecated` says the same thing without depending on that package, so I swap it and drop the import. Its typeParametersSerializers calls `GeneratedSerializer.super.typeParametersSerializers()`, which needs a Java default method on the interface. GeneratedSerializer is a Kotlin interface, so its default body probably lives in the static `GeneratedSerializer.DefaultImpls` holder. In that case the super call either fails to compile or fails to link. I call `DefaultImpls.typeParametersSerializers(this)` instead, which still returns the library default, as the existing comment expects for a class with no type parameters.

The same two edits are needed in the other generated serializers: ContractDetail, LandingDynamic, GraphMyAddress, MediaCategory and the rest. Some of them use a `DeprecatedMarker` annotation the same way, and it gets the same treatment. A test should round-trip CreateDigitalGiftCreditSuccessData through Json. It should also check that typeParametersSerializers() on the serializer returns an empty array.